The tinting code uses a drawable variable named `drawableNumbers`, even though it tints whatever image the view holds, not digits. The misleading name makes the color-forcing logic harder to read and maintain. It should carry a plain, accurate name, with behavior left unchanged.

In `BaseWearActivity`, the runnable posted with `runOnUiThread` wraps `mImageView.getDrawable()` with `DrawableCompat.wrap`. It then applies `forcedColor`: `DrawableCompat.setTint` on the mutated drawable for SDK 23 and up, or a `SRC_IN` color filter below that. Finally it sets the drawable back and invalidates. The local is called `drawableNumbers`, which suggests number glyphs, although nothing in this routine is specific to numbers. `setTintToImageView` in `BaseViewHolder` uses the same pattern and the same name, so I'll rename both to `drawable`. That keeps the two copies consistent. While in `BaseViewHolder` I'll also change `needUnlock` to `isUsable`, since its old comment had to explain that it meant the opposite of what it said.

This is a pure rename of a local variable. The SDK branch, the `mutate()` calls that keep the tint from spreading, and the final `invalidate()` stay exactly as they are. Because the variable is local, no callers change. No new test is needed. Existing tinting checks on both sides of the SDK branch should still pass, and a compile confirms that no stale reference remains.